Logging still goes through several different LogTags helpers from different packages, each computing the logger tag its own way. The response handler's log line should use the same tag source as the rest of the code, so that the clipper package no longer needs those helpers.

In AbstractResponseHandler, the doOnNext step asks LogTags.tagOf(SummaryTemplate) for a tag twice: once for the Log.isLoggable check at INFO and once for Log.i. The neighbouring clipper classes, AbstractGenerationTask and AbstractGenerationCallback, are switching from LogTags.tagOf(manager) to manager.loggerTag. CreateNoteView and MainActivity are moving to the loggerTag that comes with AnkoLogger. For consistency I use SummaryTemplate.loggerTag here and drop the logtags import. A separate helper would only add one more way of naming tags, which is the duplication I am trying to remove.

I still need to check that SummaryTemplate really provides loggerTag, probably through AnkoLogger, and that its value is the same string that tagOf returned. Otherwise, filters that depend on the old tag would stop matching. Nothing else in the subscription changes: the same schedulers, the same INFO level and the same logged text. A test should confirm that the check and the Log.i call both use the same tag value.